Our hand-maintained ButterKnife view binders are full of redundant casts. Each typed field gets an explicit widget-class cast on the result of castView, plus a cast to View on findRequiredView. Each binder also imports TextView, ImageView, MapView, RatingView, Switch, WebView and similar classes only to spell out those casts. This makes the binders noisy and easy to get out of sync with the fields they fill. I want the binders cleaned up so each field is assigned straight from the finder, with the extra imports gone. Binding behaviour and the missing-view and wrong-type errors must stay exactly as they are.

Right now PharmacyDetailsFragment$$ViewBinder fills each field in one of two ways. Typed fields such as mMapView, mMapViewUnableToLoadLabel, mViewMedName, mImageDrugLogo, mLabelPharmacyName and mLabelPharmacyDistance are handled as follows: findRequiredView runs, its result is cast to View, that is passed to castView along with the id and the "field '…'" text, and the result is cast again to MapView, TextView or ImageView. Plain container fields such as mContainerAddress, mContainerHours and mDividerTitle get findRequiredView with a (View) cast in front. The file imports View, ImageView, TextView and MapView only to write those casts.

The casts are noise, not safety. As I read it, castView takes its return type from the assignment target. The existing comment says it checks the found view's type, so the real check happens inside the finder and not at the cast. The cast to View on findRequiredView's result adds nothing. The outer widget cast only repeats the field's declared type. If a field's type ever changes, the cast has to change with it, or it becomes a second place that can drift.

I will drop both casts on every line and assign the finder's result directly. Typed fields keep going through castView, and container fields keep going through findRequiredView alone. The ids and "field '…'" strings stay identical, so error messages are unchanged. One shortcut would be to skip castView and assign findRequiredView straight into typed fields, since it seems able to infer a type too. I'm not taking it. castView is what produces the descriptive wrong-type failure that names the field and id. Without it, a mismatch would probably surface as a bare ClassCastException with no hint of which field went wrong. Keeping the castView call also keeps the google_map comment accurate: the id still has to be a MapView in the layout.

Once the casts are gone, the imports for View, ImageView, TextView and MapView in this file are unused, and I'll remove them. Only ButterKnife and R stay. The same cleanup applies across the other binders. In ConditionDetailsAdapter's toolbar, drug and web-view holders, the LinearLayout, RatingView and WebView imports go along with the casts. AppSecurityListAdapter's holder loses its Switch and TextView imports. PriceListAdapter$DrugLogoViewHolder$$ViewBinder is slightly different. It binds through a local `view` variable and assigns mContainerTitle from it, so its View import has to stay and only the widget imports go. I'll also check the binders I haven't opened for the same pattern, and for any that still need View because of a local variable.

There is one edge case to watch. Type inference only works when the assignment target has a concrete declared type. For each field I'm touching, I'll confirm that the field in the fragment or holder is declared with the exact widget type it held before, so inference gives the same type the cast did. A field declared as View, like mContainerDrug, needs nothing more. The unbind methods are untouched.

A test should pin down that behaviour is unchanged. Binding a correctly inflated pharmacy details layout should populate every field with a view of the expected class. A layout missing one of the ids, for example container_hours, should still fail with a message naming that field. A layout where google_map is not a MapView should still fail through castView's type check, naming mMapView, rather than through a raw class cast. Beyond that, the project compiling cleanly with no unused-import warnings in these binders is the main signal that the cleanup is complete.